Activities such as the currency selection screen look up layouts and string arrays through a separate ResourceIds holder, with nested groups like Layout2 and ArrayIds, instead of the generated R class. This indirection is confusing and harder to maintain. Resource references should go through R directly, with behaviour unchanged.

SelectCurrencyActivity reaches its resources through ResourceIds. setLayout returns ResourceIds.Layout2.activity_select_currency. The currency callback reads the support_currency_to array through ResourceIds.ArrayIds, filters the server's currencies against it with AppUtils.filterByList, then sorts and binds only when the result is non-null. The group names, such as Layout2, are unclear and duplicate what R already provides. So I'll import com.cynetia.baneks.R and use R.layout.activity_select_currency and R.array.support_currency_to. The null check, the sort with CurrencyComparator and setData stay exactly as they are.

Other classes use the same pattern, so the change isn't only local. AddPayerSelectCurrencyActivity, WalletDetailsCurrencyCallback, ForgotCheckAccountActivity and LoginNewActivity also reference ResourceIds for layouts, arrays, colors, strings and probably anims. They all need the same switch. Some import nested groups directly, like ArrayIds and StringIds, and those imports collapse to R. I still need to search for any remaining ResourceIds users before deciding whether the holder can go. A build confirms every name exists in R. Then a quick check should show that the currency list still populates and the screen still inflates the same layout.